When I type a class value into the Web Service properties view, for example the value of @WebServiceRef, every partial step gets written to the source. Each step's class literal also gets an import. The imports of the classes I passed through are never removed. By the time I finish typing "org.example.weather.WeatherService", the file can hold stale imports for the intermediate names, and those can break compilation. Only the import of the final class should remain. An import that other code in the file still uses, such as the field's type, must stay.

When the properties view sets an annotation member, the writer replaces the member's value. A class literal value gets its type imported. The old value's import is left alone. The view writes on every keystroke, so typing a qualified name one character at a time produces a sequence of class literals like org.example.W, org.example.We, and so on up to the full name. Each of them probably pulls in its own import, and nothing cleans up the imports of the literals that were superseded. The result is a pile of imports for classes that do not exist, and the unit no longer compiles.

The fix belongs where the writer replaces a member value. Before the value changes, I look at the value currently in the unit. That is the MemberValuePair's value for a NormalAnnotation, or the SingleMemberAnnotation's value when the member is "value". If it is a TypeLiteral over a SimpleType, and it was in the original unit rather than created in this session, I consider dropping its import. I scan the compilation unit for any other SimpleName with the same identifier. The scan skips import declarations and the literal itself. If nothing else uses the name, I remove the matching single-type, non-static import.

The other option is to fix imports once, when typing finishes. The view has no such moment, so that is not workable. An organize-imports pass is also too broad, because it would touch imports the user owns. Matching on the identifier is a slight overestimate: any SimpleName with that text counts as a use, including a variable. Being conservative is the right way to err. The edge cases are these:
- A qualified type name in the literal gets no import removal.
- On-demand and static imports are never touched.
- A literal created earlier in the same edit is excluded by the isOriginal check, so it is not removed twice.
- When the value is being cleared, the old import still goes unless it is used elsewhere.

The test opens a class whose field is typed Service and annotated @WebServiceRef(Service.class). It adds a WeatherService source under org.example.weather. It then sets the ref's value once per prefix length, starting at "org.example.weather.W", and flushes the UI after each step. At the end it should show these results:
- The annotation reads WeatherService.class.
- Exactly one org.example import remains.
- The javax.xml.ws.Service import survives because the field uses it.
- After saving, the project compiles with no errors.